The new-order notification lets a user step through the lines of a quote with its "next" button, but nothing checks that this paging works on every tap. What needs pinning down is this: the first tap after the notification appears shows the second product, and the next tap wraps back to the first. Without a test, a change to the receiver could freeze the notification on one line, or stop it wrapping, and that would go unnoticed. A staff user would then see stale order details.

The notification comes from com.milalor.util.NewOrderBroadcastReceiver. A "NewOrderReceiverClient" broadcast triggers it, and it is posted under tag "NEW_ORDER_RECEIVER" with id 1, using a custom contentView. The "next" button is a broadcast PendingIntent with request code 1 that carries the same action. The product shown comes from AppProperty.selectedQuoteDetails. Paging depends on the receiver remembering its position between broadcasts. Probably it keeps that in static state, and constructing it with true resets that state. I still need to confirm this in the receiver.

I'll write the test against the real flow instead of calling into the receiver directly. It logs in, seeds a QuoteRequest with two quoteDetails entries, resets the receiver, sends the initial broadcast and settles. Then it fetches the existing "next" PendingIntent with FLAG_NO_CREATE and fires it. Using FLAG_NO_CREATE means the test fails if the receiver never registered the button intent. After the first tap, the content view should contain "Product: Spark Plug SP-10". After the second tap it should wrap back to "Product: Oil Filter OF-100". Two taps on a two-line order cover both advancing and wrap-around in one test. The assertion message prints the shown texts so a failure is easy to read.

The main edge case is leakage between tests. If another test leaves a notification or index in place, the starting line is wrong. So the test resets the receiver before sending anything, and again in a finally block so later tests start clean. The test reads the notification's text views through the existing texts helper and the Robolectric shadow of NotificationManager. No production code changes are needed, unless the test shows that paging is actually broken.